In the preview screen, the "Loading..." progress dialog never goes away when the image fails to load, or when the screen is opened without an image Uri. The spinner then covers the screen indefinitely. It should close in both cases so the user can keep using the screen.

PreviewActivity shows its progress dialog in onCreate, and the only place that dismisses it is the Glide target's onResourceReady. That works when the bitmap arrives. If Glide fails, the target's onLoadFailed isn't overridden, so nothing dismisses it. The whole load is also wrapped in a check for a Uri, and when that check fails the dialog stays up as well. I'll add an onLoadFailed override that dismisses the dialog, plus an else branch that dismisses it right away when there is no Uri. I'll also update the comment so it lists all three exits.

I could just not show the dialog when there is no Uri. Dismissing in an else branch leaves the show call where it is and makes every path end the same way. onLoadCleared can stay empty, since it is about the view being recycled, not the loading finishing. A test should start the activity once with a failing image and once with no Uri, and check that the latest dialog isn't showing.